The QR scan screen no longer builds. The activity refers to camera and scanning classes from packages the project does not provide, to view ids that its layout does not define, and to decode-config property names that do not match the config class. I want the screen to compile against the scanning library and layout the project actually uses. It should keep its current behaviour: the torch button toggles and shows its state, back closes the screen, the result row appears only after a non-empty scan, and the action button opens a link or copies plain text.

The activity builds a `DecodeConfig` with all formats, vertical and inverted-code support, an 0.8 area ratio and no full-area scan. It wires a camera scanner with touch zoom, ambient-light thresholds of 45 and 100 lux, and a flashlight view, and it registers itself as the scan result callback. On a result it puts the text into `statusView`, shows the action row when the text is non-empty, and labels the action button `Open_link` when the text matches `Patterns.WEB_URL` or `URLUtil.isValidUrl`, or `Copy` otherwise. The logic looks right. The problem is that the names it binds to do not resolve.

There are three separate mismatches. `CameraConfig`, `CameraScan` and `CameraScanner` are imported from `camera` and `fragment` packages, but the scanning classes the project depends on live under `com.king.zxing`. In that package the concrete scanner is `DefaultCameraScan` and the config is `com.king.zxing.config.CameraConfig`. The data binding fields `ivFlashlight`, `btnBack`, `btnOpenOrCopy` and `rrBtn` do not match the ids in `activity_scan_qrcode`. The config setters `supportVerticalCode`, `supportLuminanceInvert` and `fullAreaScan` do not match how Kotlin sees the Java fields of `DecodeConfig`, which are named `isSupportVerticalCode`, `isSupportLuminanceInvert` and `isFullAreaScan`.

For the scanner, I will import `DefaultCameraScan` under the alias `CameraScanner` rather than renaming every use. That keeps the construction site and the field type as they are, and it limits the change to the imports. I could rename the layout ids to match the Kotlin code instead, but the layout is probably shared with other bindings. I would rather point the activity at the real ids: `rightImage` is the torch, `leftImage` is back, `hintView` is the open/copy button, and `frameView` is the row that wraps it. I need to use these consistently, including where `flashlightView` is assigned. `lightSensorEnabled` depends on that view being non-null, so a wrong id there would quietly turn off the ambient-light sensor.

Some edge cases must keep working. The torch toggle reads `isTorchEnabled()` from the camera, not from the icon, and then mirrors the new state into `isSelected`. With the new id that should still hold. Tapping the open/copy button with empty, trimmed status text must still do nothing. The null check on `result.text` before URL matching has to stay, because the result text may be null. The delayed work runs in `lifecycleScope`, so it is still cancelled on destroy.

There is a related cleanup in `DecodeConfig.toString`. It calls `StringBuilders.create` and a `StringFormatter.appendAndClose` helper that do not resolve. I will build the string with `StringBuilders.newStringBuilder` and plain appends. The helper passed 0 and `'}'`, so the tail becomes `areaRectHorizontalOffset=0}`. The other fixed literals stay as they are. I should still check whether other call sites use the old helper names.

A test should first confirm that the module compiles. On a device or in an instrumented test, I would check three things. Tapping the torch flips both the torch and the icon's selected state. A URL result labels the button `Open_link` and shows the row. Plain text labels it `Copy`. A `DecodeConfig.toString()` unit test can pin the exact output, including the closing brace.